When the home screen closes itself to send the user to the course manager (the exam selection screen), choosing an exam there just finishes that screen. Nothing is left underneath, so the user falls out of the app instead of landing back on the home screen with the new category. After choosing an exam in that flow, the user should return to the home screen.

When an exam is chosen, SelectExamActivity stores the exam, its question boxes and its first box as the current selection. It then posts ON_SWITCH_CATEGORY on the EventBus, sets RESULT_OK and finishes. That works when a live caller sits below it in the back stack. But if the home screen finished itself before opening this screen, finishing leaves nothing behind, so the app closes. The caller has to be able to say "reopen home for me". A boolean intent extra, extra_start_home, fits that: the existing result flow stays as it is, and only the caller that closed itself has to set the flag. I'll call HomeActivity.start(this) just before setResult() when the flag is set. The event post and setResult stay unchanged, so other callers see the same behaviour as before.

The home screen probably needs to set this extra where it launches the manager and finishes. That launch site still needs a look. A rebuilt home screen should read the current category from the store, which is already written by the time it starts. A test should pin down two cases: with the flag, picking an exam starts HomeActivity; without it, the screen only finishes with RESULT_OK.